On the schedule detail screen, refusing a schedule invitation gives the user no feedback when it fails: any error message is silently dropped. Accepting already shows an alert with the failure message. Refusal should behave the same way. A failed refusal should show its message to the user, so they know it did not go through and can try again.

ScheduleDetailFragment extends BaseFragment and implements AcceptView. For acceptance, onAcceptFail calls ToastUtils.alert(requireActivity(), msg). Nothing in the fragment handles refusal results, so a failed refusal reaches the user as silence. The project already has a RefuseView callback interface in the schedule view package. I'll have the fragment implement it next to AcceptView. onRefuseFail will mirror onAcceptFail and show the message with ToastUtils.alert. Keeping it parallel to the accept path keeps both flows consistent.

onRefuseSuccess can stay empty. As I understand it, the view model reports a successful refusal only by posting Event.OnHandleScheduleMessage, and the fragment already subscribes to EventBus. Refreshing the screen in this callback too would probably duplicate that work, so I'll leave a short comment saying where success is handled. The interface itself does not send results to the fragment. I still need to check that the view model or presenter that performs the refusal actually receives this fragment as its RefuseView. If it doesn't, onRefuseFail never fires. msg can be null, and that is the same case the accept path already passes to ToastUtils.alert. A test should check that a refusal failure shows the alert with the given message, and that success causes no extra UI action beyond the event.